TokenResponse.saveExpiryWithPreferences reads token expiry through the JWT's unclear method d(), and its doc comment names d() too. Readers cannot tell what is being stored. Both the code and the comment should say plainly that it is the token's expiry time.

Right now saveExpiryWithPreferences gets the access and refresh JWTs. If either token is null, or if d() on either one returns null, it returns false without storing anything. Otherwise it puts d().getTime() of the access token into expiryPref and that of the refresh token into refreshPref. The name d() is unclear, but that is how the value is used. The JWT type also offers getExpiresAt(), which says what the value means. I'm switching the checks and the reads to getExpiresAt() and updating the Javadoc to match. I'm not adding a wrapper or a local alias, because the JWT's own accessor is the clearer name.

The behaviour has to stay exactly the same. That only holds if getExpiresAt() returns the same Date that d() did, which I should confirm on the JWT class before relying on it. The null guard, the early false return and the order of the two set calls all stay as they are. Other callers of d() probably deserve the same rename, but that needs a look.

A test should cover two cases. With both expiries present, the method returns true and each preference gets the matching getTime(). With a missing token or a null expiry on either token, it returns false and neither preference is written.